When a reader finishes the reading guide on a paper, nothing helps them carry that reading forward. There is no way to commit to a deadline, such as tomorrow or this week, or to get a reminder when it is due, so the habit stops at the end of the session. The reading plan's prompts need to appear in the guide's strip over the page. The strip should ask for a deadline, then offer a reminder, asking for notification permission where that is needed. It should confirm the saved plan, and say so plainly if notifications are off. Sample papers should not get the prompt.

Today the strip composable reads the guide session's phase and current step and renders one Column inside a Surface. That Column shows either the offer or the step with its next move, with TextButton actions and text looked up through words.text keys. It knows nothing about the reading plan. The guide session now exposes a habit session, probably null or inactive for sample papers, which carries its own phase. The strip is the natural place for the plan's prompts because the reader is already looking at it.

While the habit session exists and is active, I want its prompts to take over the strip completely. I check habit != null and habit.isActive, render a separate Column, and return@Surface so the guide's own content does not draw underneath. I considered interleaving plan prompts into the guide's phase switch, but that would mix two state machines in one when block. An early return keeps the guide path as it is for the rest of the Surface.

The habit phase drives both the text and the buttons. PlanTime asks about a reminder time. PlanMade confirms the plan, or uses a notifications_off message when plan.notificationsOff is set. Every other phase gets the deadline question, with one button per choice from a private PLAN_CHOICES list pairing ReadingDeadlineChoice values with label keys. Keeping that list as data avoids three near-identical buttons. In PlanTime the confirm button needs to request notification permission when actions.askNotifications is available. That is suspending work, so I take rememberCoroutineScope and launch into either planTimeContentWithAsk or planTimeContentPlain. The decline button always takes the plain path. I capture actions.askNotifications into a local before the lambda so the null check and the call see the same value. PlanMade's continue button calls habit::continueAfterPlan directly. I still need to check that these helper functions exist with the signatures I am calling.

There are edge cases. If the ask callback is null, for example on a host that cannot request permission, confirming must still save the plan without a reminder prompt. After a denied permission, PlanMade should carry notificationsOff so the user sees why no reminder will come. Because the launched work runs in the composition's scope, leaving the reader mid-request would cancel it. That is probably acceptable, but worth keeping in mind. The new string keys under reader.guide.plan need entries in the words tables, and I should confirm they exist.

Tests should run the reader as it is really built under Robolectric. For a non-sample paper, the plan prompt should appear after the guide and show the three deadline choices. Choosing one should move to the time prompt, and confirming should schedule a reminder through WorkManager. The reminder's link should reopen the guide, and the widget's next-step feed should reflect the plan. A sample paper should get no plan prompt and should go straight through the guide's steps and close. The plan tests need their own class because the habit store keeps the first Application's guide store for the whole JVM.